The predictions repository has fallen out of step with the APIs it depends on, and it has to build again with its behaviour unchanged. The pick-history cache, the history paging source, the games settings model and the session have all changed their signatures. The repository still uses the old parameter names, a settings field that no longer exists, and a login check written as a method call. A question subscription handler that now lives in its own class also needs to reach the repository's question processing. Submitting a pick, closing a question, and updating a prediction's correct answer must keep refreshing the pick history as they do now.

Right now `PredictionsRepoImpl` builds `PickHistoryCache` with a named `cacheMaxSize` argument. It builds `HistoryPagingSource` with `maxSize` and an inline `loader` lambda that calls `loadHistoryItems(page, totalLoaded)`. The leaderboard `Pager` receives a lambda that creates `LeaderboardLeadersPagingSource` with `pageSize`, `friendsIds` and a reference to `loadLeaders`. The pick history cache is updated from three places, each with its own inline copy-or-create lambda. Submitting an answer sets `isRight`. A closed question in `isUpdate` writes the text of the answer that matches `correctAnswerId`. A prediction update writes the text of the answer flagged `correct`. Each of these then invalidates `historyPagingSource`.

The paging source's parameters are now `pageSize` and `loadHistory`, and I'll pass the cache size to the cache positionally. Rather than keep three near-identical closures inline, I'll give each update its own small transform type: `SubmitStatusUpdate(isRight)`, `QuestionUpdateTransform(question)` and `CorrectAnswerTransform(updatedQuestion)`. I'll pass these to `pickHistoryCache.update`. The history loader becomes `HistoryPageLoader(this)` and the leaderboard factory becomes `LeaderboardPagingSourceFactory(friendIds, pageSize, this)`. A lambda written in place would be shorter, but a named type can be built and checked in a unit test without a pager or a live repository. That also matches how the subscription path is being moved out into `QuestionsMapCollector`.

That collector is why `processQuestion` has to go from private to internal. It calls `repo.processQuestion(proto, eventId, tag = "Subscription")` and emits only the non-null results. Responses that carry no question are dropped before processing. Internal keeps the function inside the module and still lets the collector live in its own file in the same package.

The remaining edits are small. The games settings flag is now `enable`, so the onboarding check reads `!it.enable`. The meaning stays the same: with games disabled, notifications are allowed. With an opt-in, they are allowed only once onboarding has passed. Without settings, or with no opt-in flag, they are also allowed. `Session.isLoggedIn` is now a property, so the question fetch reads it without parentheses. In `submitAnswer` I'll write `runCatching<Unit>` so the result stays `Result<Unit>` whatever type the block's last expression infers to.

The isClosed comment should be reworded to say the pick history row is marked updated, since the transform now holds the detail. I need to make sure `QuestionUpdateTransform` and `CorrectAnswerTransform` keep the current semantics. Each should copy an existing entry and change only its own field, and create a fresh entry when the cache has none. The closed path should keep matching on `correctAnswerId`, and the prediction path should keep matching on `it.correct`. These are easy to swap by mistake. I also have to check that the leaderboard factory builds a new paging source each time it is invoked. Paging requires that, because an invalidated source can't be reused.

Tests should cover several cases. Each transform applied to a null entry should give the same result as constructing `PickHistoryCacheEntry` directly. Applied to an existing entry, each should preserve the other field. The history loader should forward page and total-loaded values to `loadHistoryItems`. The leaderboard factory should pass friend ids and page size through and return a different instance on each call. Submitting an answer should still return success and invalidate the current history source.